Several toasts in the unlock-category click handler pass a bare 0 as their duration. That makes the intent unclear to anyone reading the code. The same literal shows up in other listeners, along with raw visibility numbers. The calls should state their meaning through the framework's named constants, and behaviour must not change.

In UnlockCategoryClickListener's click handling there are three Toast.makeText calls. Two show "There is no Ad Try later " and one asks the user to connect to the internet to unlock the category. All three pass 0 as the duration. That value is Toast.LENGTH_SHORT, so I can swap in the named constant with no change in behaviour. The surrounding logic stays exactly as it is: creating new AdPreloader(activity, 2), assigning td.c.p, and calling activity.dialog.cancel() at the end. Toast is already used here, so I don't expect the file to need a new import.

This is one piece of a wider cleanup. The other listeners get the same treatment, and in AdRewardCallback the setVisibility(4) calls become View.INVISIBLE, which does need an android.view.View import. I'll go through the remaining files for any other bare duration or visibility literals. There is nothing new to test. Any existing test should keep passing, and a check can confirm that the toasts still show the same text with the short duration.